The level calculator exposes two methods, getSlots and getBonus, whose names do not say what they return. One is the number of levels the current tier covers; the other is how far the level has moved into that tier. Both feed the progress bars in the attack and point dialogs. The names read like game mechanics (equipment slots, a stat bonus), which misleads anyone reading the dialog code or the tests. I want them renamed to describe tier span and tier progress, with the computed values left exactly as they are.

Today getSlots takes the tier from getTier and returns one more than it: 2 at tier 1, up to 7 at tier 6 and above. getBonus returns how far the level sits above the lower bound of its tier. It subtracts 14, 9, 5 or 2 for tiers 5 down to 2, returns the level itself at tier 1, and returns a flat 7 at tier 6 or above. The values are fine. The problem is that the names say "slots" and "bonus" when the callers use them as a progress bar's maximum and current value within a tier. So I am renaming the methods to getTierSpan and getTierProgress, and renaming the local variables and comments to match, so that the code reads the way it is used.

I could keep the old names as deprecated wrappers. However, the callers I know of are MoveAttackDialog, MyPointDialog and LevelCalculatorTest, so a direct rename is cleaner. I will still search the project for any other uses of getSlots or getBonus before finishing.

The logic must stay untouched, including the odd cases. At tier 1 a negative level gives negative progress, and the comment keeps saying so. At the top tier, progress equals the span of 7. The Japanese Javadoc already describes the behaviour and can stay as it is. The existing table-driven test checks each tier at its lower and upper bounds, including level -3. It should keep the same rows and only call the new names, so it confirms that the rename changed no values. I will also reword the test's column comment and method name.